Two problems in the colour picker dialog's saved-colours tab need fixing and pinning down with tests. A tap in the few leftover pixels at the right or bottom edge of the swatch grid does not select the last swatch the way a tap just inside it would. Loading a saved colour moves the selection, but the saturation/value square keeps showing the previous hue. Users see a square that does not match the colour they just loaded.

In the swatch grid's touch handler, column and row come from dividing the offset touch position by the cell pitch, with nothing capping the result. The cells do not fill the view exactly, so the spare pixels at the right or bottom edge give a column or row one past the last. Then row * 4 + column points at a cell that does not exist or at the wrong one. Capping column at columns - 1 and row at rows - 1 fixes this. It also fits the existing rule that a tap in a gap belongs to the cell left of or above it. ColorPickerView.setColor has a related gap. It copies the colour into hsv and nothing else, so hueHsv and saturationGradient keep the old hue until the user drags the hue bar. I want setColor to update hueHsv and rebuild the gradient, once for each of the useBitmap branches, because their coordinates differ. Rebuilding the gradient in setColor, where the hue actually changes, is better than allocating a new shader on every draw. Callers still invalidate.

This test class gets two tests. The first taps one pixel inside the grid's far corner, loads, and expects the last swatch's colour, 0xffccffff. It uses the dialog's startHue and endHue fields as the corner coordinates. Those names are unclear for this purpose, so I still need to check that they really hold the grid's extent. The second test loads swatch 8, which is probably a blue, and draws the palette into a bitmap. It then reads the square's top-right pixel, which should be the pure hue, and expects a hue of 240 within one degree. Real pixels only come out in Robolectric's native graphics mode, so that test needs the GraphicsMode annotation and the Bitmap, Canvas and Color imports.